In SessionConfiguration, the local variables and parameters that hold looked-up configuration strings are all called `str`. The name does not say what they hold, so the flag parsing and boolean lookup read worse than they should. These should get a descriptive name, and behaviour must not change at all. This is part of a wider naming cleanup across the codebase.

Right now `parseFlags` takes a parameter `str` and splits it on commas with a StringTokenizer. `resolveFlags` stores the result of `source.lookup(key)` in a local `str`, returns `defaultValue` when that is null, and otherwise passes it to `parseFlags`. `getBoolean` holds `getRawValue(key)` in `str`, falls back to `defaultValue` on null, and otherwise returns `Boolean.parseBoolean(str)`. In every case the string is the configuration value for a key. I will call it `value`, the same name I am using for config lookups in OrangeUtil, and use `message` for log text elsewhere.

This is only a rename. The null checks, the tokenizer delimiter, the untrimmed tokens, the ignoring of unknown names and the case-insensitive "true" rule all stay exactly as they are. The existing comments still describe the code correctly. `parseFlags` is private, so no caller outside this class depends on the parameter name. No behaviour changes, so no new test is needed. The existing tests for flag parsing and `getBoolean` should keep passing unchanged.